Pausing a download from the download list does not stop the transfer: the file keeps growing after the row shows it as paused. The no-connection check should also ask whether the device is connected at all, and not go by the network type.

The runner in DownloadManager reads the stream in 8192-byte chunks and, before each read, checks `task.getState()`. It returns only on state 6, so a task set to 2 (paused, which DownloadFragment treats as startable again along with 0 and 3) keeps downloading. Since `state` is volatile on the task, I can have that same check also return on 2. That keeps pause handling alongside the existing cancel path and avoids adding thread interruption. A pause still takes effect only once the current `bis.read` returns. Whether the stream and `raf` get closed when the loop returns that way needs a look.

Before starting, the runner decides "no connection" from `DeviceInfo.getNetworkType() == 0`. A type of 0 probably does not reliably mean "offline," so I will use `DeviceInfo.isNetworkConnected()`. With no connection, the task still goes to state 3 and the manager still notifies ERROR_DOWNLOAD_NO_CONNECTION.

Tests should check three things. Pausing mid-download stops the file from growing. Resuming appends from `raf.length()`. Being offline yields state 3.